Several screens set view visibility with bare integers such as 8 and 0, and comments have to explain that 8 means "gone". That makes the code harder to read and easy to get wrong. Visibility should be expressed with Android's named View visibility constants everywhere.

In ConfirmOrderClickListener, the delete branch clears the goods count to "0.00" and merges the cang ids into the spec list before calling delProduce. When resizeList returns true, it hides llEditBar and tabShopBottomLl by passing the literal 8 to setVisibility. The comment above it ends by saying that 8 is View.GONE. The value is correct, but the meaning lives in a comment instead of in the code. The same pattern of 0 and 8 appears in several other activities and handlers, so I am making one consistent sweep across all of them rather than fixing this one spot.

View.GONE is a compile-time int constant equal to 8, so swapping it in does not change behaviour. The comment then only needs to say that the two layouts are hidden. I am keeping constants rather than adding a helper such as a hide extension, because that would be a larger change than a readability cleanup calls for.

This file probably already imports android.view.View, and I need to confirm it. The Java handler in the sweep needs the import added.

No new test is needed. Existing UI tests, if any, should still show both bars gone after a delete that makes resizeList return true.